The OSS upload helpers in the invitation presenter, and in the edit-user-info presenter too, build a Flowable, assign it to a local variable and then return that variable on a separate line. This adds noise and draws lint warnings. I want the helpers to return the created stream directly. Upload behaviour, object keys and threading must stay exactly as they are.

In NewInvitationPresent, both manageRec and the multi-path upload helper create a Flowable<Int> with Flowable.create and a FlowableEmitter lambda. The lambda builds a PutObjectRequest per path and calls onComplete. The helper applies BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()), stores the result in a local `flowable`, and returns it. The local serves no purpose. Nothing else reads it, so the code is only redundant, not buggy. The fix is to return the Flowable.create expression directly. I keep the explicit `Flowable<Int>` return types on the functions, so dropping the local's type annotation loses no information. I'm not switching these to expression-bodied functions. manageRec's body is mostly the create call, but the upload helper does the OSSClient setup before it, so a plain `return` reads the same in both.

EditUserInfoPresenter.manageImg gets the same treatment. I also tidy two nearby spots there. One is `bean.message!!` inside a `let`, which becomes `it`. The other is the split declaration of `oss` in uploadUserHead. A test should pin down that the returned Flowable still emits per uploaded path, completes, and subscribes on the io scheduler. The object keys, such as the "type-voice/" prefix, must stay unchanged.